The code that computes a text label's bounds holds the font under a second local name. That name suggests the line-splitting works on a separate copy, but it does not. I'd like this tidied so the code says what it actually does. Label sizes must not change.

Right now `boundsFont` is set to `font`, which is only a second reference to the same object. So `splitLines(text, style)` fills the shared font's `lines` anyway. The height then comes from `lines.size()`. With a finite `style.width` and more than one line, it is one line height plus `lines.size() - 1` times `(style.lineSpacing + ascent + descent)`. Otherwise it is `ascent + descent`. The separate name hints at an isolation that doesn't exist, which can mislead whoever reads or edits this next. I'll call `splitLines` and read `lines` directly on `font`.

I could instead make a real copy so the bounds pass leaves `font.lines` alone. That would change behaviour, though: some other code may rely on `font.lines` after this runs, which still needs a look. It would also allocate on every layout, so I'm keeping it a pure rename. A test should check that `bounds[3]` stays the same for wrapped multi-line text, single-line text, and text with an unbounded width (`Integer.MAX_VALUE`).